On the client home's portfolio tab, tapping a discover tile does nothing. That covers top schemes, latest NAV, market update, NFO, fund picks and top SIP schemes. The calculator tiles, the planner tiles, the SIP tenure tile and the refresh icon are dead in the same way. Each of these should open its screen, because users cannot reach those features from the home otherwise.

HomeDashboardFragment registers itself as the click listener on only a few views during setup: tvViewAllCalculators, backIcon and contactUsIcon. Its onClick probably already branches on the tile ids, but the tiles never get the fragment as their listener, so taps are dropped. The fix is to attach the listener to each tile id and to ivRefresh. I'll loop over an int array of ids and call rootView.findViewById(id).setOnClickListener(this) for each, rather than repeating nineteen separate lines. All of these ids must exist in the inflated layout, or findViewById returns null and setup crashes. That is worth a check against the layout, and the onClick cases should be confirmed too.

Tests should drive the real path. A test logs in as the client and opens portfolio_menu. It taps sip_cal and asserts that CalculatorsActivity starts with calculator extra 3 and comefrom "sipCalculator". It taps tvSipPlanner and asserts that WebActivity starts with sip_planner_url. The NFO, market update, fund picks and top scheme tests should start from their tiles too. The top scheme test picks an objective through the listener VelvoZoActivity installs, ItemClickDispatcher. That class is now passed mObjectiveList wrapped in a Ref.ObjectRef, so that test probably depends on that change as well.